The SupplierRefNumType interface fails as soon as it is used. Its static type constant asks the shared type system for a handle that the current compiled schema probably no longer contains, so resolution fails and none of its factories can create or parse instances. The interface needs to resolve again against the current type system.

SupplierRefNumType declares no members of its own. Its only real job is the static type field plus the Factory, which hands that type to the loader. The field looks up the handle "supplierrefnumtype65detype" in the type system s5B17FD29D1CD2B2903C26B6C14D7D99D. That handle probably no longer matches the current compiled schema, so the lookup fails and every factory call breaks along with it. The type-system name stays the same, matching its neighbours', so only the handle suffix is stale. The fix is to point the lookup at "supplierrefnumtype78fctype". Hand-editing the type system or adding some fallback lookup would be fragile.

The same kind of mismatch probably affects the neighbouring interfaces, such as Time, IDNumType and IDInfoType, which need their handles updated in step. A test should load each interface's type without error and create a SupplierRefNumType instance through its Factory.